In "my repairs", a list row that gets recycled from an earlier row with no photos keeps its photo area hidden, even when the row's own entry has images. Users then can't see the photos they attached. Each row should show its photos whenever its entry has any, whatever row it was recycled from.

The list adapter behind the repair_list in the my_repair screen probably hides lost_detail_imgList when an entry's images string is empty. It probably never turns it back to visible when a recycled convertView is bound to an entry that has images. So visibility depends on what the view last showed, not on the current entry. The fix belongs in the adapter's getView. It should set the visibility both ways on every bind, rather than only hiding when there are no images. I still need to look at that adapter to confirm it, and to check whether other conditional views in the row have the same one-sided pattern.

The test should reproduce the recycling exactly and not depend on how ListView lays rows out. I answer the "list" call with two entries, both with evaluateType 1: the first has empty images, the second has "a.jpg". I wait until the adapter has at least two items. Then I call getView for position 0 with no convertView and pass that view back in as convertView for position 1. Finally I assert that lost_detail_imgList is VISIBLE.